In the team member file list, loading more can skip a page after a failed request, and after the list is reloaded, the next "load more" can fetch the wrong page. Paging should stay in step with what is actually loaded, so no files are skipped or repeated.

Right now loadMore bumps _pageIndex before it calls getTeamMemberFileList. If that call throws, tryLaunch swallows the error, but the index has already moved on, so the next load-more asks for the page after the one that failed. The fix is to request _pageIndex + 1 and only commit the increment once the repository call has returned. I prefer this to decrementing inside a catch, because tryLaunch owns the error handling and the index should only reflect pages that actually arrived.

The reload path works out a page count from size, assuming 10 per page and a minimum of one. It refetches with that count but never updates _pageIndex, so a later loadMore continues from a stale index. Setting _pageIndex = page after a successful fetch fixes this. How the third and fourth arguments are read by the repository probably needs a quick check. Tests should cover a failed load-more followed by a successful one, and load-more after a reload.